The shared null-check helper in ObjectIsNull is named objectIsNull, but it returns true when a value is present and usable, not when it is null. Call sites such as "if (objectIsNull(list))" followed by a loop over that list read backwards, and negated checks are just as confusing. This makes reviews slow and invites inverted conditions. The helper should have a name that says what its true result means, with behaviour unchanged and every caller across the app updated.

Today each caller of ObjectIsNull.objectIsNull except TrafficLogic treats a true result as "this has data"; TrafficLogic replaces url with "" when the check passes. The set-meal logic computes a state from endTime only when the check passes. It walks the list of SetMealBean objects, collecting set-meal numbers or end times, only when the list passes. Other screens and adapters follow the same pattern, and the tip and max-car-number code uses the negated form to fall back to a default. So the helper's behaviour fits how every caller but TrafficLogic uses it, and only the name is misleading. I could instead make the helper return what its name says and flip every condition. That touches many files and risks missing one, which would silently invert logic. A straight rename to hasData keeps every truth value the same, so each call site is a one-token substitution with no logic change.

Since the project does not compile until every reference is renamed, I have to sweep all callers, including files beyond this one. I also need to update comments that mention objectIsNull by name, such as the TrafficLogic note and the car-limit comment, so they do not point to a method that no longer exists. The comment here that refers to "the ObjectIsNull check" still reads correctly. Any call site whose logic looks questionable once it reads naturally deserves its own look, but that is outside a pure rename. A test should pin down that hasData gives the same results as before for null, for empty strings and collections, which probably count as no data, and for non-empty values.